The final-square search task and the trapped-officer task still read a piece's path as if every link held a board square object with an index field. The path steps are being moved onto the search state type, which now carries the square number itself, so these tasks no longer line up with what the path holds. They would break on the cast. Both tasks need to read the current square from the path steps as they now exist. Costs, risk limits, move generation and the readable "piece -> square" description must stay exactly as they are.

In the final-square task, each candidate target `possi` is checked against the square at the tail of `targetSquare.context.tail`. The code casts `tail.value` to `Square` and reads `.index`. It skips the candidate when the two are equal. Otherwise it looks up `koMatx.distances` and `koMatx.risks` by that index and only goes on when cost is below 62 and risk below 16. The second loop uses only the cost bound. The `toString` method also passes the tail's index to `BoardTables.squareName`. `OfficerTrappedTask` does the same kind of cast to build its collision mask from `head.next()` onward, and to add a step at cost 2 on the head square.

`PssState` is becoming a `PathStep`, and its own `sequence`, `sign` and `vMt` fields go away. So `sequence`, which the comment calls the square, probably now comes from the base type. Path links probably hold `PssState` instances now. If so, a cast to `Square` fails at runtime. I plan to cast to `PssState` and read `.sequence` at every spot. The plain fix is to keep the casts and change their type and field, so each read keeps its current shape. Casting to the base step type might be tidier. But the sibling task is also being moved to `PssState`, so I'll stay with that for now.

The equality test, both distance and risk lookups, and the square name all have to read the same value. Otherwise the "differs from tail" check and the matrix rows could go out of step. I still need to check that nothing else in the project casts path values to `Square`, and that `sequence` really holds the 0–63 square number the matrices and the `1L <<` shift expect. A test should search from a known tail square and pin down three things: candidates equal to the tail are skipped, the cost and risk limits still filter as before, and `toString` prints the right square name.